Each audio-action config sheet (center pulse, VU meter, shockwave ring) has its own copy of the feature toggle row and color picker, and they behave differently. The VU meter peak picker edits the bass-wave color, not the peak dot. Make them consistent.

The center pulse column draws its peak toggle with its own CenterFeatureToggleRow. Its picker is CenterPulsePeakColorContent, shown inside AnimatedVisibility while config.useCustomPeakColor is true. The VU meter and shockwave ring sheets have parallel private copies. The VU peak picker writes shockwaveColorArgb, not peakDotColorArgb, which VuMeterRenderer draws. So I am moving all three sheets onto one shared toggle row and shared color picker content, rather than patching each local copy and leaving them to drift again.

Here, the toggle row changes to the shared one. The AnimatedVisibility content comes from the shared peak-dot factory, called with config and onConfigChange. I keep the toggle handler remembered on both onConfigChange and config, so it never copies a stale config. I still need to check whether CenterPulsePeakToggleHandler marks the preset CUSTOM, as the other sheets now do.

A test should pin down that:
- toggling shows and hides the picker;
- a pick writes the peak-dot color without undoing other edits;
- turning the toggle off keeps the stored color.